In the payment button group, the view lookups for slots 2 to 6 are stored in local variables named after specific payment methods, such as Alipay, UnionPay, the QR variants and WeChat Pay. Slot 1 uses plain positional names. The slots are filled by position from a list of button data, so these names suggest a fixed slot-to-method mapping that the code does not enforce. That misleads anyone reading or changing it. The six slots should use one consistent, position-based naming scheme, and behaviour and ordering must stay exactly the same.

The setup method finds each slot's views by resource name: a LinearLayout from "ll_pay_N", an ImageView from "iv_pay_N" and a TextView from "tv_pay_N", for N from 1 to 6. It then appends them in slot order to three lists: linearLayouts, imageViews and textViews. Slot 1's views are stored in ll1, iv1 and tv1. Slots 2 to 6 use names such as payLlAl, payIvUl, payTvAlqr, payLlWxpayqr and payTvWxpay. These encode a payment method even though the resource ids are numbered.

The problem is only in the names. onShow takes an ArrayList of PayBtnData and a click listener, so the buttons are probably filled from that list by index. In that case which method lands in slot 2 or slot 6 depends on the data, not on the layout. The method-specific names then give a false picture. Someone reading payLlWxpay would assume slot 6 is always WeChat Pay and might write code or debug with that in mind. The naming is also inconsistent with slot 1, so the block reads as if slot 1 were special when it is handled the same way as the others.

I'll rename the locals for slots 2 to 6 to ll2 through ll6, iv2 through iv6 and tv2 through tv6, matching slot 1 and the numeric suffix of each resource id. Each name then says exactly what the variable is: the view at that position. The code itself suggests a deeper alternative. Because the resource names follow a strict "prefix_N" pattern, the eighteen lookups could become a loop that builds the name string and adds straight to the lists, with no locals at all. I'm not doing that here. It changes the control flow of setup rather than just its vocabulary, and a rename alone should be trivially reviewable as behaviour-neutral. The positional names also make a later switch to a loop easy, if someone wants it.

Edge cases are few because nothing executes differently. Each findViewById call keeps the same resource name string. Each renamed variable keeps the cast type of the one it replaces. The list appends stay in the same order, slot 1 through slot 6, which matters if onShow indexes into these lists in parallel with the data list. Any lookup that could return null still does, and is added to the list the same way as before. I need to be careful that each new name maps to the same slot it replaces: payLlAl becomes ll2, payLlUl becomes ll3, payLlAlqr becomes ll4, payLlWxpayqr becomes ll5 and payLlWxpay becomes ll6, and the same for the image and text views.

These are method-local variables, so nothing outside setup refers to them, and no other file needs to change. I should still check that the old names don't appear in comments elsewhere in the class. The layout resources keep their ids, so the XML is unaffected.

A test should pin down what the rename must not disturb. After setup, linearLayouts, imageViews and textViews should each hold six entries. The entry at index i should be the view whose id resolves from the resource name with suffix i+1. Exercising onShow with a data list shorter than six, and with the full six, would confirm that buttons still appear in the same positions with the same images and text as before.